The search screen's view model no longer lines up with the state and repository APIs it depends on. The UI state fields it writes have different names now: the sheet content, the list of trade-object ids, the menu items, and the search query and enabled flag. The selected-address and main-menu flows are also exposed through getter functions rather than properties. As a result the search feature does not compile. The fix should keep its behaviour exactly as it is: the same sheet switching, trade-object tracking, menu loading and query handling.

At present SearchViewModel copies its UiState using the field names mainSheet, tradeObjectIds, menuItems, searchQuery and isSearching. It also reads selectedDeliveryRepository.selectedClientAddressFlow and menuRepository.mainMenuFlow as properties. The neighbouring view models, CartViewModel, MenuViewModel and MenuItemRollViewModel, are being moved over to getSelectedClientAddressFlow() and getMainMenuFlow() and to the new base-class parameter names. So SearchViewModel probably stops compiling against the repositories. The field names it writes on UiState probably no longer match the state class either, which still needs a look alongside this.

I only rename things and leave the logic alone. The new names are sheetContent, allTradeObjects, menuItemEntities, search and isEnabled. The repository flows become the two getter calls, still passed in the same order into combine. I could add aliases on the state class or the repositories instead. That would leave two names for one thing, and the other view models are already moving to the getters, so I follow them. allTradeObjects still holds the ids mapped from deliveryInteractor.tradeObjectsFlow, not whole entities, even though the name suggests otherwise.

The search update needs the most care because it is easy to invert. A non-empty query sets isEnabled to true. An empty query is still stored in search but sets isEnabled to false, so the field and the state stay in sync. isLoading still goes true before the combine and false once the menu list arrives.

A test should pin down three things. Updating with text turns isEnabled on and stores the text. Clearing the query turns isEnabled off but keeps the empty string. updateSheetContent sets sheetContent.